BuilderDecoder only exposes appendDecoded for appending a decoded string to a builder. Callers elsewhere also need to append a decoded string with a trailing value, and to append and get the finished text under other names. Without these entry points, those call sites do not compile.

Today BuilderDecoder has appendDecoded(bytes, key, builder). It hands the work to XmlStringUtils.appendDecodedAndGet and returns the resulting string. The other call sites probably use three more names: appendWithPrefix, which also takes a String value and returns nothing, plus appendAndBuild and completeAndBuild, which append and return the text. Those names do not exist on this class yet.

I'll add them as thin static delegates to XmlStringUtils, the way appendDecoded already works. The two returning ones go to appendDecodedAndGet. appendWithPrefix goes to XmlStringUtils.appendDecoded with the value, ignoring what that returns. I'm not putting any new logic here, because the sibling helpers such as DecodedStringBuilder and StringAppender also just forward to XmlStringUtils. The name appendWithPrefix is unclear, since the value is passed where other helpers take a suffix. I still need to check its callers to confirm what they expect. A test should pin down that appendAndBuild and completeAndBuild return the same text as appendDecoded for the same input, and that appendWithPrefix leaves the builder holding the decoded text together with the value.